In the QR code fragment, the local variable for the formatted date is called currentDateandTime. The value holds only a "yyyy-MM-dd" date with no time part. Misleading names like this appear across several fragments and make the code harder to read and maintain. Names should describe what the values actually hold.

QrCodeFragment formats new Date() with a SimpleDateFormat using the pattern "yyyy-MM-dd" in the device's default time zone. It stores the result in currentDateandTime and appends it as the last field of "MEET:<userId>:<username>:<date>". The value holds no time, so the name suggests something the code never produces. That matters here because the existing comment already explains that the date part changes at local midnight. I rename the variable to currentDate. The format, the concatenation order and the ':' separator all stay exactly as they are, so the QR payload does not change.

This is purely a rename in a local scope, so nothing outside the method depends on the name. The same cleanup runs through other files, for example latitide, inflter, grantedPermissions and the EntryItem fields, and each of those needs its own renames. No behavioural test is needed here. Any existing check on the QR payload format should still pass unchanged.